In the chapter 29 Isaiah screen, the local variable that holds the text passed to the speech queue is called `response`. The name is generic and does not say what it holds. It should say that this is the spoken text, in Portuguese like the other names, so the read-aloud code is easier to follow.

When the user starts read-aloud, this activity builds a long string of chapter 29 verses without verse numbers. It calls the string `response` and passes it to `ttsManager.initQueue`, while `ttsManager1` through `ttsManager3` get empty strings. Nothing in this block is a response to anything. The comment above it already says the spoken text is kept separate from the displayed verses. A name like `textoFalado` says exactly that and fits the Portuguese naming used across these activities. Sibling activities are getting the same cleanup, for example `lidos`, `capitulo` and `versiculoClicado`.

This is a pure rename. The string content, the order of the `initQueue` calls and the empty queues stay exactly as they are. The only place to update is the single use in `initQueue`. I'll check that no other `response` in this method or an enclosing scope gets shadowed or changed by mistake. Behaviour is unchanged, so no new test is needed beyond confirming that the build compiles and playback still reads the same text.